The mode settings screen is hard to read because of two misleading names. The settings task uses a field called type_dome to choose between reading the device's current settings and writing new ones, and the name says nothing about that. Three unrelated wheel adapters, for start time, sterilisation frequency and freshness days, all keep their rows in an array named cities. These names slow down anyone maintaining the screen and invite mistakes. The wanted outcome is clear names that say what each holds, with no change in behaviour. The matching settings task on the food-selection screen should use the same naming.

Today GetDeviceShezhiDataTask in MoshishezhiActivity holds an int, type_dome, that decides what the task does. The two-argument constructor sets it to 0 and the long constructor sets it to 1. In doInBackground, 0 builds the query-only DeviceMoshiDataRequest and 1 builds the full write request. The same value later decides whether LuoboApplication.mNowDeviceShezhi is replaced, which happens only on a read. It also decides which branch of the success handling runs after a "00000" retCode. So the flag is the task's mode selector, and "type_dome" hides that. The class comment above the task already explains it in terms of 0 and 1, which shows the name alone does not carry the meaning.

I'll rename it to taskType. I considered turning it into a boolean or a pair of named constants. But the existing comments in this file and in ShicaiXuanzeActivity are written in terms of "0" and "1". The field is public, so other code may set or compare it numerically, and I'd need to check that before changing its type. Keeping it an int with values 0 and 1 makes this a pure rename. Every comparison, the read-only update of mNowDeviceShezhi, and the branch choice in onPostExecute stay exactly as they are. The doc comment above the class and the comment in ShicaiXuanzeActivity's long constructor both mention the field by name, so they need to use the new name too.

ShicaiXuanzeActivity has its own GetDeviceShezhiDataTask with the same field and the same 0/1 logic. I'll rename it there as well so the two copies stay in step. I won't try to merge the two classes. That would change structure and go beyond a naming fix. Because the field is public, I'll search the project for any other reference to type_dome, since a missed one would break the build. The compiler should catch it either way.

The wheel adapters are the second part. The start-time adapter, ShajunpinlvAdapter and BaoxiantianshuAdapter each keep their labels in a final String[] named cities. This was probably copied from a city picker, and it is wrong for all three. I'll rename them shijian (time), pinlv (frequency) and tianshu (days), matching the pinyin style of the surrounding class names such as Shajunpinlv and Baoxiantianshu. Each array is used only in getItemsCount and getItemText within its own adapter, so each rename touches three places per class. The contents and order stay the same. The comments that tie row index to the value sent also keep holding: index equals value for start time, and index plus one for frequency and days.

There are few edge cases, since nothing is computed differently. The one thing to confirm is that no subclass or outside code reads these arrays by name. They are package-visible fields in private inner classes, so that is unlikely, but I'll let the build confirm it.

For testing, a behavioural check is enough. Opening the screen with the two-argument constructor should still fill the controls from the device and update mNowDeviceShezhi. Saving with the long constructor should still send the write request and leave the shared bean alone. Each wheel should still show the same rows in the same order, and choosing a row should still send the same value as before.